The customer-view settings screen, along with many other activities in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The generated resources probably expose view IDs only under `R.id`, so these references are unlikely to resolve and the screen cannot build or bind its layout. That covers the video player, the promo video list, the upload button and the list item rows. The wanted outcome is that every view lookup points at the real generated ID class, so the activity compiles and wires up its widgets correctly.

Right now `Activity_Setting_CustomerView` binds every widget through `R.id_2.<name>`. In `onCreate` that covers `rl_video`, `rl_list`, `ll_utama`, the `VideoView`, the promo `ListView`, the played-video label and the `ButtonFlat` upload button. The adapter's `ViewHolder` does the same for `text_nama_video`, `bt_remove_video` and `rl_backgroud_layout` after inflating `R.layout.customerview_itemlist`. Where `id_2` comes from is unclear. Android's resource compiler normally generates view IDs as `R.id`, and the same file already uses `R.layout` normally, so these `id_2` lookups are very likely what keeps the code from compiling. At best they point at the wrong values.

The fix is to rename `R.id_2` to `R.id` at each lookup and keep the identifier names exactly as they are. I don't want to add an alias class called `id_2` or change any layout XML, because the IDs themselves should already be declared in the layouts. Only the accessor is wrong. The same pattern shows up across the project: `ActivityTambahBeliB2B` uses it both for views and for `menu.findItem(R.id_2.act_add)`, and the pre-entry activities and `ActivitySearchReportlist` use it too. I'll fix all of these together so nothing keeps referring to the nonexistent class. I still need to check that each name, such as `video_test_play`, `list_video_promosi`, `text_nama_video_played` and `button_upload`, really exists as an `@+id` in the matching layout. A typo would now show up as a compile error rather than a silent null.

For verification, the most important thing is that the project compiles with no `id_2` left anywhere, which a project-wide search should confirm. After that, a simple instrumentation test that launches this activity and checks that the video view, the list and the upload button are non-null would catch any mismatch between IDs and layouts. Inflating a list row and finding its name text and remove button covers the adapter side.